The game detail page's generated binding class calls its binding adapters for top margin and rank icon under names the fragment's existing adapter object does not offer, so the page does not compile. The page should build and apply these layout adjustments as before.

The fragment already keeps its binding logic in the BindingAdapters object: setTopMargin and applyCenterRule, along with the "game_size" adapter and others. The generated GameDetailBinding6 expects a different entry point, an object called Adapters on GameDetailFragment. There it wants setTopMargin(view, marginTop) and a setRankIcon taking a view, appCenter, sJulyHeight and sAugustHeight. Those names and signatures don't match what exists, so the calls fail to resolve. I could rename the methods in BindingAdapters, but other layouts probably bind through those names and annotations, so renaming risks breaking them.

Instead I'll add a small Adapters object with @JvmStatic methods, so the Java binding can call them statically. Each method just forwards to the existing BindingAdapters implementation, and setRankIcon maps onto applyCenterRule with the same arguments in the same order. The binding's loading view is also changing to BaseLottieLoadingBinding, so I still need to check that the included layout matches. A test should confirm the page inflates and that the top margin and centering rule come out the same as when BindingAdapters is called directly.